The drag-to-dismiss code in the detail screens calls the interface method isDragEnabled and reaches the host activity through the unclear accessor H(). Both names hide their meaning. Readers should see plainly that a drag may start and that the host activity is wanted, while behaviour stays exactly as it is.

DragDismissListener implements DismissListener, whose query method is isDragEnabled. For kind 0 it asks the pager's own listener the same question, and for images it then adds a scale check. Elsewhere it finishes the host with detailBaseFragment.H() followed by finishAfterTransition. The method is being renamed to canDrag on the DismissListener interface, so this override has to follow. So does the delegated call to dismissListener.canDrag(), or the class stops compiling. H() goes to getActivity(), the usual fragment accessor that DetailController and ResultCallback are switching to as well. The null check on the activity stays.

I don't change any logic. The odd ternary that evaluates to true or false stays as it is, so the rename is the only change. Every other implementer, PreviewSlideListener among them, and every caller of the interface method must be renamed together. That still needs a project-wide search. A test should confirm that canDrag gives the same results as before for image and non-image items and with a null listener, and that dismissal still finishes the activity when one is attached.